The account screens in the demo shop are incomplete and the tests don't catch it. The profile page opens with empty name fields and not the signed-in customer's name. A successful save gives no confirmation. The shipping page fills in the address but leaves the region picker on its first entry, ignoring the saved province. The Rewards menu entry opens a blank screen and never asks anyone to sign in. Order rows list only the item titles. A newly signed-up account has no test showing it can sign in. I want the screens to show real account data, and I want tests that pin that behaviour down.

Today the profile test only checks that a blank first name is rejected with "First name can't be blank". It never looks at what the fields hold when the page opens, and it never checks what a valid save does. The profile fragment registers a save handler that posts a DispatchRunnable only on failure, so a successful save is silent. Nothing fills firstNameInput or lastNameInput from the customer. The loyalty activity just inflates a back-only layout. The order adapter joins line item titles with commas. All of these gaps are visible to a user, and none of them is guarded by a test.

The production fixes live in the other classes. The profile fragment will load the current customer through CustomerSession.loginWithToken with the stored token and fill both name fields. A successful save will post a toast with frag_profile_saved. The shipping fragment will remember the default address's province and select it once the region adapter is set. Through ThemeBaseActivity, CommonLoyaltyActivity will receive the menu item's "target". It will load that URL into a web view when someone is logged in, and otherwise start CommonLoginActivity with from=loyalty and load the URL on RESULT_OK. OrderShopifyAdapter will prefix each row with name, date, total, currency and status, and add variant titles in parentheses. My part here is making AccountTest assert each of these.

For the profile, I'll assert the fields read "Jane" and "Doe" before touching anything, then keep the blank-name check. After that I set "Janet", save, check the latest toast via ShadowToast, reopen "My account", and expect "Janet". Reopening matters. It proves the save reached the fake backend, which I'm assuming persists the update, and that the reload pulls it back, so the name isn't just left in the EditText. For shipping, I check the Spinner's selected item is "Illinois", which depends on the province being stored before the region adapter arrives.

The orders test currently calls openMenu "My orders" after login. That login already lands on orders, so I'll drain the main looper with runToEndOfTasks and check the row instead. The expected text becomes "#1001  2024-07-01  33.90 USD  FULFILLED" followed by a newline and "Classic Tee (S / White), Stone Mug (Sand)". This pins the double-space separators, the ten-character date cut from processedAt, and the variant suffix in parentheses.

Loyalty needs a real flow, not the shared back-button loop. I'll open Rewards from the menu and take the login intent the loyalty activity starts for result. I log in with it, and before delivering the result I assert the web view has loaded nothing. Then I deliver the login's result code and expect the rewards URL. This ordering shows the page waits for sign-in. The back button check moves here. The old back-button check stays only for the preview login screen. I'm also dropping the from=loyalty case from theLoginSourceChoosesWhereASignInGoes, because loyalty now has its own test.

Finally, a sign-up test covers the path from signUpButton to CommonSignUpActivity with a fresh email and password. It expects RESULT_OK, feeds that result back into the login screen, signs in with the same credentials, and expects the stored token "customer-token-sam@example.com". That proves a new account is accepted by the fake backend, not just the seeded one. The WebView, Spinner and ShadowToast imports come with these tests.